When starting a group chat (消息 → + → 发起群聊), searching the picker for "李" lists 李四. A real finger pressed in the middle of his row does not tick him, so 确定(1) never shows and the chat cannot be started from search. Pressing anywhere on a friend's row in the picker should tick that friend, the same as the row's own item tap. The K21 test should check this with a real touch, not a simulated item click.

In FriendItemView, contentView is set to itemContainer, which is probably the whole row. contentView seems to be the area whose taps are meant to do nothing: the strip around the friend button, which in choice mode holds no button. Because it points at the whole row, that do-nothing handler probably catches every touch on the row in choice mode. The list never sees the press, so cbSelect never gets checked. K21 missed this because ChatTestSupport.tapItem probably fires the list's item click directly, skipping the view that swallows real touches. The fix in FriendItemView is to point contentView at R.id.friendContainer, the strip it is meant to be, so the rest of the row is free to pass touches to the list. I still need to check what else uses contentView and that its inert handler is still wanted on friendContainer outside choice mode.

The test should press the row as a user would. I wait with AccountTestSupport.settle until ChatTestSupport.friendRow(search, "李四") exists. Then UserFlow.touch presses the middle of the row, which is where the old container swallowed taps. Then I settle again until cbSelect is checked, because the tick may land a frame later. The existing checks stay as they are: tick shown and checked, 确定(1) handing him back, and 发起 opening a chat named after him. Together they pin down that a real touch reaches the list and ticks the friend.